In the login screen's background-sizing code, the background image view sits in a one-letter local named `v`, used several lines apart. This makes the sizing logic harder to follow. The variable should have a descriptive name, with no change in behaviour. Similar naming cleanups are happening elsewhere in the app.

The method reads the default display size into a Point. It looks up `R.id.background_image` and sets that view's layout height and width to the screen size. It then measures the ScrollView's first child with UNSPECIFIED specs. If that child's measured height is greater than `size.y`, it stretches the image's height to match. The image lives in a local called `v`, and by the time the measured-height check reaches it, the reader has lost track of what `v` is. Calling it `backgroundImage`, after its id, makes the method read plainly.

This is a pure rename. The lookup, both size assignments and the conditional height override stay exactly as they are. I considered pulling the lookup into a helper but decided against it, because that widens the change for no gain. Every use of the name sits inside this one method, so nothing outside needs touching. No new test is needed. The existing behaviour of sizing the background to the screen, or to a taller form, should simply hold.